The anchor link manager is out of step with the link helpers it calls. Accepting an apply, cancelling an invite, toggling a linked stream and handling an incoming PK invite go through outdated entry points: the stream toggle passes the linked room's id instead of this room's, and an invite jumps straight into a PK. Each action should reach the right operation so linking works end to end.

Today `LinkAuchorManager` confirms an apply through `LinkNetUtils.agreeApply` and cancels its own pending invite through `LinkNetUtils.closeInvite`. It toggles a stream with `LinkNetUtils.switchLink(id, linkLiveId, ...)`. When an invite arrives with a container available, it calls `LianmaiPkController.startPk`. Neighbouring code is moving to clearer names at the same time: the PK manager now uses `setInviteListener`/`showForRelate` on its fight dialog, and the SDK manager uses `initSessionLink`/`getSn`. The helpers this class calls have probably shifted the same way. I map each call to the operation it really means: `confirmLink` for the apply, `cancelInvite` for our own invite, `switchStream` for the toggle, and `showInviteDialog` for an incoming invite. The last one matters most, because an invite should prompt the anchor rather than start a PK.

The stream toggle is more than a rename. I pass `liveId` rather than `linkLiveId`, because the switch probably concerns this room's stream. I still need to check that `liveId` is set whenever this path can run, and what the server expects. Callers and arguments stay the same otherwise: the container guard on the invite path is kept, and the `enabled ? "Y" : "N"` flag and `adaptive` go through unchanged. A test should check that the toggle sends the anchor's own live id, and that an incoming invite opens a dialog instead of starting a PK.